The state configurations passed to ConfiguredState use argument names that no longer say what they mean. The three trailing booleans read as data-removal switches, and the two configuration sets and params are vaguely named. Callers should describe each state accurately, keeping the same values.

UbiCooldownConfigProvider builds its UBI_COOLDOWN ConfiguredState with named arguments: tupleConfigurations, configurations, params, and three booleans, deleteCommand, removePendingData and removeStoredData. All three booleans are true here. NotDrivingConfigProvider passes false for all three. ConfiguredState is getting clearer parameter names elsewhere: collector versus processor configurations, stateConfigParams, and the booleans as isDriving, isWakeful and isForeground. Every call site that uses the old names stops compiling until it is updated. My job is to rename the arguments only. The values must stay exactly as they are: the tuples, the same configuration set, params, ::nextState, and true for each flag.

I keep named arguments rather than switching to positional ones. Three adjacent booleans are too easy to swap. The leading comment still talks about "removal flags", so it needs a look afterward. Any other providers constructing ConfiguredState need the same rename. A test should assert that UBI_COOLDOWN reports all three flags as true and EXT_NOT_DRIVING reports all three as false.